The reward result dialog still points at the old shared ParamsBuilder location and at names the ad and user-settings classes no longer use. It needs to follow the new helper package and API names. Then it compiles again and keeps showing the result interstitial as before.

Today RewardResultDialog imports ParamsBuilder from shared.ui.view.util. Its interstitial gate calls UserContext.isInterstitialEnabled(). It checks interstitialAd.ad for null and asks the slot for getAd(true). ParamsBuilder now lives in app.helper, and the ad holder and loader members have moved to other names. RewardTaskFragment is going the same way: shown instead of adShown, getAdInfo instead of getAd. So this dialog has to follow, or it stops building. The fix is a rename only: the new import, isInterEnabled, the shown field and getAdInfo(true), with the same boolean passed as before.

The logic should stay exactly as it is. An interstitial is created only when the task has one and the user flag allows it. The fetch-and-show happens only while the holder reports nothing shown yet. I still need to check two things. Does isInterEnabled mean the same as the old flag? Is shown on the interstitial holder the same kind of "already holding an ad" field as the old ad? Using it in a null check suggests it holds an object, not the boolean it is on the feed holder. A test should confirm that the dialog shows an interstitial once when both conditions hold, and none when either is false.